The toolbar panel still builds some of its buttons through the older toolbar-button factory on the action objects, while related toolbars are being switched to the current factory methods. The delete, properties and second delete buttons should be created the same way as elsewhere, so the toolbars behave consistently and the old call path can be retired.

In ToolBarPanel the constructor lays components out in a GridBag row, bumping gridx for each one. Every action calls createToolBarButton(). I want DeleteAction2.instance, PropertiesAction.instance and DeleteAction.INSTANCE to go through createButton() instead. ControlBarPanel is getting the same switch for its cut and copy actions, and MainToolBar moves from createCheckedItem() to createToolItem(). So this looks like a wider move away from older factory names. ImportAction, OpenAction and ActivePanelTracker keep createToolBarButton() here. I probably still need to check whether their classes offer createButton() before touching them, so I leave them alone for now.

The risk is that createButton() may give back a component that differs from the toolbar variant in look or behaviour, for example icon-only versus text. I need to confirm that it returns something addComponent accepts and that the layout in this panel stays the same. A test should check that the three buttons are still added in their slots and still fire their actions, with enablement still following the action state.